On the magazines section's "Following" page, which lists issues from followed publishers and categories, the sort buttons do not order the list by the key they name. A user who taps date or price should see the issues ordered by that key.

Today the sort modes in BaseFollowFragment run from SORT_NONE = 0 through SORT_PRICE = 4, with the inverses at 5 to 8. My guess is that wherever the mode is turned into a sort (a button position, a comparator slot or a sort code sent to the server) it is read as a zero-based value, so each tap sorts one key off. That call site still needs a look. I would rather shift the constants once, giving NONE -1, DEFAULT 0 through PRICE 3 and the inverses 4 to 7, than subtract one at every use. The "inverse = base + 4" rule in the comment still holds, and its example of 2 and 6 now matches SORT_DATE and SORT_INVERT_DATE.

There are edge cases. An int field that never gets a value defaults to 0, which would now mean SORT_DEFAULT instead of NONE. Any check such as "mode > 0" or "mode != 0" used to mean "a sort is active", so those need checking. Sort modes saved as plain numbers would change meaning. The test should follow a publisher and a category from magazine detail pages, open the magazines "Following" page, tap date and then price, and check the exact order of titles after each tap.